In the pay dialog, when a user picks one welfare stamp and then switches to a different one, the order still goes out with the first stamp's ticket. It should use whichever stamp was picked last, so the discount the user sees matches the one the order is charged with. A voucher picked earlier should also be cleared when a stamp is chosen.

In `selectWelfareStamps`, everything except the flag declaration and the final `selectedPosition = i` sits under `if (selectedPosition < ...getVoucherList().size())`. That block does the payment-method check, unchecks every voucher, and marks only the chosen stamp as checked. The guard is meant to fire only when the previous selection was a voucher or nothing, since -1 is below any list size. But once a stamp has been picked, `selectedPosition` is probably at or past the voucher count, so a second stamp click skips the block. The earlier stamp keeps `isChecked()` true, the new one is never set, and payment reads the stale stamp.

I'll keep the guard around the payment-method handling and its `notifyDataSetChanged` on the payment list, because the comment ties that step to coming from a voucher or nothing. I'll move the voucher-clearing and stamp-selection loops after the guard so they run on every call. Dropping the guard entirely would also run the method check on stamp-to-stamp switches, which I don't want to change here. The test should use an empty voucher list, click stamp 0 and then stamp 1, pay, and assert that the order's `ticket_id` is the second stamp's id, 12.